The two-player chrome composables (PlayerScorePanel, Divider, QuitButton, ActionButton, Scoreboard, TextButton) still type their modifier parameters and locals with the project's own unnamed.UiModifier. Other screens are moving to the standard androidx.compose.ui.Modifier. While this file keeps the local type, callers that hold a Compose Modifier cannot pass it in cleanly, and the code reads inconsistently next to the converted screens. Use the Compose Modifier type throughout this file so its public signatures match the rest of the UI layer. No layout, drawing or click behaviour should change.

Right now every modifier value in this file, except the local declared as EmptyModifier, is declared as UiModifier. That covers the parameters of PlayerScorePanel, Divider, QuitButton, ActionButton, Scoreboard and TextButton. It also covers every intermediate local: the results of ModifierMaterializer.materialize, the sized, shadowed, filled, bordered and clickable chains, and the per-dot modifier in the dots loop. The helper calls that build these chains are the layout helpers under androidx.compose.foundation.layout.b, the foundation click helper androidx.compose.foundation.b.b, Transforms.scale, UiUnits.shadow, Backgrounds, Borders and PaddingKt.symmetric. They take and return modifier values, and the file only names the type in declarations.

The need comes from the wider migration. The other screens that move along with this one replace unnamed.UiModifier with androidx.compose.ui.Modifier in the same way. One also replaces unnamed.MutableValue with MutableState. If this file kept UiModifier in its signatures, any converted caller passing a Compose Modifier into Scoreboard or ActionButton would hit a type mismatch. So the type has to flip across the whole call graph, and this file is one node of it.

The approach is a plain type rename: swap the import and change each declared type. I considered keeping UiModifier and adding adapters at call sites, but that would spread conversions everywhere. Some of the helpers these functions call sit in the Compose foundation namespace, which probably means they already work in terms of the Compose Modifier. If so, the declared UiModifier was only a local name for the same interface, and the rename is mechanical. A few spots still need checking. One is the call modifier.then(androidx.compose.foundation.layout.b.c) in Divider, which needs then to exist on Modifier with a compatible argument. The others are the places where EmptyModifier.INSTANCE is passed or assigned as a modifier, which need EmptyModifier to be a Modifier.

There are edge cases to keep. The composable bodies keep their restart groups, dirty-bit checks, remember blocks and null checks on label and onClick unchanged. Only declared types change, so the parameter position and its changed/dirty bit slot stay the same, and skipping behaviour should be identical. The dots loop still draws pointsToWin dots and dims those at an index at or beyond points to alpha 0.18. The ActionClick wrapper is still rebuilt when the onClick slot reports a change, which its comment ties to (dirty & 0x1c00) == 2048.

Beyond this file, every caller of these six functions must now pass a Compose Modifier. The other screens being converted alongside it probably cover most of them, but I need to search the project for every UiModifier use. That includes unnamed.ModifierMaterializer, UiUnits.shadow, Backgrounds, Borders, Transforms and PaddingKt. Their declared signatures have to accept and return androidx.compose.ui.Modifier, or this will not compile. UiModifier itself can be removed once nothing refers to it.

For tests, compiling the whole module is the first gate. Beyond that, a Compose UI test should render Scoreboard with a given pointsToWin and points and confirm the dot count and the dimmed dots. It should also check that ActionButton and QuitButton still fire onClick and shrink on press, and that Divider draws with the default thickness when none is supplied. Those pin down that the type swap changed nothing observable.